Body composition readings come from the scale as whole numbers in tenths. Some of them show up one tenth too low, and values that sit exactly on a band edge get the wrong label. A fat‑free mass of 45.8 shows as "低" instead of "标准", and a bone mass of 2.3 shows as "未知" instead of "低". The class comment already says both 45.8 and 55.9 belong to the standard band. Displayed values and level labels should match the documented bands at their edges, so users are not told they are in a worse category than they are.

The getters probably go through `floatScale`, which builds `BigDecimal(floatNumber.toDouble())` and cuts it to one decimal with `ROUND_DOWN`. Widening a float to double keeps its binary error. A value like 45.8f becomes roughly 45.7999…, and rounding down then loses a whole tenth. Building the `BigDecimal` from `floatNumber.toString()` uses the shortest decimal form of the float ("45.8"), so the cut keeps what the scale meant. `ROUND_DOWN` truncates toward zero, so -1.25f still gives -1.2 and 23.56f gives 23.5. `floatScale`'s comment notes that infinity makes `BigDecimal` throw `NumberFormatException`, and building from the float's string form does that too.

The level methods have the same problem from another side. `getFFMLevelDes`, `getMuscleRateLevelDes`, `getMuscleMassLevelDes`, `getSubcutaneousFatLevelDes` and `getBodyWaterLevelDes` compare a Float field against Double literals such as `< 45.8` and `in 45.8..55.9`. The widened 45.8f is below the double 45.8, so an exact edge value falls into the lower band. I could rewrite every literal as a float, but those methods already mix float and double bounds. Turning the field into a Double through its string form (`toString().toDouble()`) once at the top is simpler, and then every comparison sees the decimal the user sees. The `>= 1.0f` style checks still work against a Double.

`getBoneMassLevelDes` stays on Float, so there the fix is the literal. `boneMass >= 2.3` with a double loses 2.3f, because 2.3f widens below the double 2.3. Making it `2.3f` fixes that edge. The `< 2.9` check happens to work, because 2.9f widens above the double 2.9 and so falls through into the `2.9f..3.7f` range. I should also look over the BMI, body fat and basal metabolic rate methods, which may not use double bounds at all.

Tests should build components from raw tenths and pin down both sides of each edge. FFM 457/458/559/560 should give 低/标准/标准/优秀, and 5 should give 未知. Bone mass 22/23/37/48/49 should give 未知/低/标准/优秀/未知. They should also check that `floatScale` keeps 23.5 from 23.56 and -1.2 from -1.25.